The stuck-watcher test fakes a stuck builder by pausing his path navigation for a very long time. That ties the test to navigator internals and makes "stuck" mean "navigation told to wait", which is probably not what the watcher should report. It also breaks as soon as pausing is handled differently. The test should instead show a citizen who has a path and tries to walk but never leaves his block. The hold must be lifted afterwards so it does not leak into other tests.

Right now the test casts the walker's navigation to MinecoloniesAdvancedPathNavigate and calls setPauseTicks(100_000). The comment claims his legs are held, but what it really does is tell the navigator to stand still. With the other work here, pausing probably no longer means stuck, or that hook is changing. Either way the test should not hold the citizen through the navigator. A stuck citizen is one whose navigator is working and whose body still does not move.

So I will hold him from the outside. I record the entity's position once it exists. Then I register a ServerTickEvent.Pre listener on NeoForge.EVENT_BUS that puts the entity back on that Vec3 before every server tick. The navigator keeps its path and keeps trying, but he never gets off his block, and that is the situation the watcher has to catch. I considered wrapping him in blocks, but that could make pathfinding fail outright, and then the test would be about having no path rather than about being stuck.

The listener stays registered on the global bus for the rest of the run, and nothing here unregisters it. That is why it checks an AtomicBoolean, which the finally block sets to false alongside restoring System.err and DEBUG_LOGGING. Once the flag is off, the listener does nothing even though it remains on the bus. The navigator import goes away. The assertion stays the same: the log must name the walker as a stuck minecolonies:builder in state START_WORKING, and the idler is still there for the rest of the test.